The builder interface for the wear-badge item model names its Epoxy types with short, unclear names (u0_2, b1_2, a1_2, z0_2, x0_2, and a nested s_2.c for the span-size callback). Nobody can tell from a signature which callback does what. The interface also no longer lines up with the model and the other builders, which are being moved to Epoxy's real listener and model types. I want every builder method typed with Epoxy's published listener types and the real span-size callback, so the widget code compiles against the library as it is and reads clearly.

Right now ProfileWearBadgeItemViewModelBuilder declares onBound, onUnbound, onVisibilityStateChanged, onVisibilityChanged and itemClickListenerCallback. Each takes a generic callback typed with an opaque name: u0_2, z0_2, b1_2, a1_2 and x0_2. spanSizeOverride takes com.airbnb.epoxy.s_2.c. The generic arguments are always the pair ProfileWearBadgeItemViewModel and ProfileWearBadgeItemView, and I keep those as they are. Only the outer type names need to change.

The issue is that the model class implementing this builder is moving to Epoxy's real API. It will extend EpoxyModel, implement GeneratedModel, store OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener fields, and override bind rather than fa and ga. If the interface keeps the old parameter types, the model's methods will not match what the interface declares, and the pair stops compiling. I map each callback by what the method does. onBound takes OnModelBoundListener and onUnbound takes OnModelUnboundListener. onVisibilityStateChanged takes OnModelVisibilityStateChangedListener and onVisibilityChanged takes OnModelVisibilityChangedListener. The click callback takes OnModelClickListener, and spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. The imports change to match. The span-size callback stays fully qualified inline, as its predecessor was.

I could leave the interface alone and add aliases or adapters between the old names and the real types. That would keep two vocabularies alive, and the other generated builders in the module, like ShareListDetailLogMonthItemViewModelBuilder, are being switched the same way. One consistent rename across the models and builders is cleaner than shimming each file.

A few details must stay exactly as they are. itemClickListenerCallback keeps its org.jetbrains @Nullable. Its doc still says that null clears the listener and that a non-null callback is wrapped before it is stored. The model's implementation probably does that wrapping with WrappedEpoxyModelClickListener, which the model now imports. spanSizeOverride keeps the androidx @Nullable, and a null there still passes through unchanged. modelKey, the id overloads and modelId are not touched. Every method still returns the builder so calls can be chained. Beyond this file, ProfileWearBadgeItemViewModel and HotEventBoxHeaderViewModel are being switched over, and so are the other builders. I still need to check any call sites in the module that pass lambdas or explicit instances of the old types.

The main check is that the module compiles: the model must satisfy every builder signature with the new types. A focused test would build a ProfileWearBadgeItemViewModel through the builder. It would attach each callback type and confirm each one fires on bind, unbind and visibility changes. It would also confirm that passing null to itemClickListenerCallback leaves no listener set, and that a span-size override is honoured when the model is laid out in a grid.